The categories presenter builds its per-language resource lists, its visible category list and its word-list buffer through short helpers with unclear names (h_2.b0, b2.f.c0, i_2.e0). Nobody reading the code can tell what they do without looking them up. The same helpers appear in the results, settings and game-screen code. I want them replaced by the standard Kotlin collection functions they correspond to, with identical results, so the code reads plainly and no longer depends on these helpers. This matters because the category list drives what players can pick for each language.

Right now the presenter builds the per-language maps for categoryType5 twice: once with one group of resource ids (the 21314273xx values) and once with the ids the comments describe as resource entry names (the 21309030xx values). Each language maps to h_2.b0 over an Integer array of three ids. From how the result is used, b0 takes an array and gives back a list in the same order. The category screen builds an array of seven entries. The COLLOCATIONS slot is null unless the language is Russian. That array goes through b2.f.c0 and the result is stored in categoriesAdapter.categories. Further down, the word-list code creates its ArrayList with i_2.e0(iterable) as the initial capacity.

The problem is readability, not behaviour. The names give no hint of what they do, and the same helpers show up in ResultsPresenter, SettingsListAdapter and ScreenBinder. Those files are getting the same treatment, with CollectionsKt.listOf, sortedWith and addAll taking over there, so this presenter should use the same vocabulary. Each helper has a direct standard counterpart. Array-to-list is CollectionsKt.listOf. The capacity guess is CollectionsKt.collectionSizeOrDefault(iterable, 10). The null-dropping step on the category array is ArraysKt.filterNotNull. I'm fairly sure c0 filters nulls, because the array holds a null for every non-Russian language and the adapter cannot show a null category. I will still check its body before swapping it.

I could wrap the standard calls in local helpers of my own. That would just bring back a level of indirection with new names, which is the problem I'm trying to remove. Writing the loops out by hand would also work, but it is noisier and easier to get wrong than the library calls. Calling the standard functions directly keeps each line short and its meaning obvious.

A few details need care. filterNotNull returns a List, not an ArrayList, so I'll declare the local as List and import java.util.List. I also need to confirm that categoriesAdapter.categories is typed to accept a List. If its declared type is ArrayList, the assignment will not compile. listOf over an array must keep the element order, because the three ids per language come in a deliberate, non-sequential order (for example 2131427335, 2131427337, 2131427334), and a later step probably matches the two maps index by index. collectionSizeOrDefault with a default of 10 only sets the starting capacity, so the list's contents can't change even if e0 used a different fallback. The q_2.C calls for single ids are not part of this change.

For imports, the b2.h_2 and b2.i_2 imports go, and kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and java.util.List come in. b2.f was referenced by its full name, so it has no import to remove. ArrayList is still used for the word list. After the other files change as well, I should search for any remaining uses of these helpers.

A test should check that the category list for Russian contains all seven categories in order, with COLLOCATIONS fifth. For English, Ukrainian and Spanish the list should have six entries with COLLOCATIONS missing and the rest in the same relative order. Another check should confirm that the categoryType5 id lists come back in the exact order written for each language in both maps. The word-list conversion should produce one entry name per input id, in iteration order.